In the work-order data report list, rows sometimes show details that belong to a different row after scrolling. A row with no comparison data can still show an up or down arrow. A row with a non-zero difference can show its previous-value text in the wrong color. Each row should reflect only its own item, however views are recycled, so the report stays trustworthy.

The adapter reuses item views. The branch for an item without comparison data makes tvTimeNow INVISIBLE and tvTimeLast GONE, but it never touches imageViewUpDown. So an arrow left over from an earlier bind stays visible. I will make the arrow INVISIBLE there, not GONE, to match how the zero-difference case hides it and to keep the row layout stable. The second problem is text color. The zero-difference branch probably gives tvTimeLast a different color, and the up and down branches never set one back. When that view is later bound to an item with a real difference, it keeps the wrong color. Hard-coding a color resource in the else branch would drift from whatever the layout or theme defines.

Instead, the first time tvTimeLast is shown I will store its getTextColors() ColorStateList in its tag, and restore that whenever the difference is non-zero. Using the full state list rather than getCurrentTextColor keeps any state-dependent colors. The capture has to happen before anything recolors the view. Only storing the tag when it is null ensures I snapshot the layout default rather than a modified color. I still need to check that nothing else in the project uses tvTimeLast's tag. A test should bind a zero-difference item, then rebind the same view to a positive or negative one, and assert the text color equals the inflated default. It should also bind an item with an arrow, then a no-data item, and assert the arrow is not visible.